The callback that handles translation task results, history deletion and export feedback no longer builds against the current shared code. The delayed-refresh helpers are now plain suspend functions instead of objects handed to a launcher. The listener type it uses as `Character` lives under `app.textvideo` as `ListenerAdapter`. The subtitle history fragment's post-delete method has been renamed. The video-file check on the export fragment is now an extension. I want this callback to compile again with the same behaviour: delayed refreshes tied to the owner's lifecycle, history cleared once, and correct video detection.

Today this callback does three things with code that has since moved under it. On a non-final task state it wraps `DelayedRefreshSuspend` or `DelayedRefresh` objects and passes them to `CoroutineLauncher.launch`. It passes the owner's `lifecycleScope`, a `null`, and a trailing `3` whose meaning is unclear. When the second of two completion callbacks finishes, it calls `SubtitleHistoryFragment.clearAll`. For export feedback it asks `ExportFileFragment.isVideoFile(file_ext)`. The refresh helpers in `app.upload` are now top-level suspend functions, `delayedRefresh` and `delayedRefreshSuspend`. They take the status, the listener and the lifecycle owner, with no extra trailing argument. The fragment method is now `onHistoriesDeleted`. `isVideoFile` is an extension on the file extension, defined in the fragment's companion. Together these are why the file no longer compiles.

For the refreshes, I'll launch straight on the scope I already have, using `lifecycleScope.launch { delayedRefreshSuspend(...) }` and `coroutineScope.launch { delayedRefresh(...) }`, and drop the launcher wrapper. Keeping `CoroutineLauncher` would mean building an adapter around a suspend function just to feed a signature I can't explain. The plain `launch` keeps what matters: the work runs on the owner's lifecycle scope. `delayedRefreshSuspend` waits 2000 ms before refreshing, and its own comment says cancelling during that delay skips the refresh. So a destroyed activity still silently drops the pending refresh. The early `return` after launching stays in place, so the `VideoTranslateActivity` path below is still only reached when `currentState` is 1.

For the listener type, I'd rather not rename every `Character` use in this file. I'll import `app.textvideo.ListenerAdapter as Character`, which keeps the casts readable and matches the type the refresh helpers now declare. The API adapter file already imports `ListenerAdapter` from `app.textvideo`, so this is the same type.

The video check becomes `with(ExportFileFragment) { feedbackContent.file_ext.isVideoFile() }`. This is the same form `ExportActionClickListener` uses, so both callers stay consistent. Both history-deletion branches switch to `onHistoriesDeleted(holder as SubtitleHistoryFragment)`. The handshake is unchanged: each branch sets its own `Ref.BooleanRef` and only clears when the other flag is already true, so whichever finishes last does the clearing. I also need to remove the now-unused `CoroutineLauncher` import and add `kotlinx.coroutines.launch`.

A test should pin down four things. First, a non-final state triggers exactly one refresh after the delay while the owner is alive, and none if the owner is destroyed within the 2 s. Second, history clearing happens once, whichever of the two callbacks completes second. Third, export feedback passes `true` for a video extension and `false` for an audio one. Fourth, `holder` must still be a `LifecycleOwner` on the refresh paths, since the cast is unchanged.